The game fragments subscribe to their view model's LiveData through a method called `j`, which hides what the call does. Anyone reading `observeViewModel` in the gold legend screen, or the matching methods in the other game fragments, cannot tell at a glance that these are lifecycle-bound observers. The calls should use the standard, self-describing `observe` method, with the same owners and callbacks as today.

Right now `observeViewModel` registers eight handlers on the view model's live values: enter room, no-look, timed refresh, start game, out game, out room, appoint, and game history. Each goes through `j(getViewLifecycleOwner(), ...)`. The name `j` is unclear. Whoever reads it has to look it up to learn that it takes a lifecycle owner and an observer. Given those arguments, it is probably the LiveData `observe` call. I want each call site to say `observe` so the intent reads directly. The owner (`getViewLifecycleOwner()`) and each method reference stay exactly as they are.

This only helps if it is done everywhere. The same `j` pattern sits in TaoNiuFragment, WaWaJiFragment, ObleLorFragment and SkyTowerFragment, so I switch those to `observe` as well. Several of those pass `getActivity()` or `requireActivity()` as the owner, and I leave that unchanged too. I still need to confirm that the types these getters return actually expose `observe` with matching generics. In particular, the lambdas that cast `given` or `v` must still compile. A method-reference handler such as `onNoLookChanged` must accept the value type `observe` delivers. I do not plan any behavioural tests, since nothing should change. The check is that the project compiles and that each screen still receives its updates, such as entering a room and refreshing on a timer.